The post mapper no longer lines up with the renamed post model fields. When it builds a Post from a PostDto, and a PostDto back from a Post, it still passes the old argument names isExpanded, streamVideoUrl, viewCount, postLiveStreamStatus and thumb. The read side of mapToDto already uses the new names, such as type.liveStream and type.thumbLiveStream. The mapper should fill the renamed fields (viewed, liveStream, liveStreamViewCount, liveStreamStatus, thumbLiveStream) with exactly the values it produces today. Its doc comments should use the new names too, so the feed mapping builds and stays consistent with the models.

The mapper builds its result through named constructor arguments. In mapFromDto it sets isExpanded to false. It flattens the livestream data into streamVideoUrl, viewCount, postLiveStreamStatus and thumb. In mapToDto it writes the same old names while reading type.liveStreamStatus, type.liveStream, type.liveStreamViewCount and type.thumbLiveStream from the Post. The Post side has therefore already moved to the new vocabulary, and the named arguments are stale. The PreviewPostDto mapping is moving the same way, to liveStream, liveStreamViewCount, liveStreamStatus and thumbLiveStream, so the fix is to use those names at every call site here. I should still confirm that the PostDto constructor takes viewed and the liveStream fields under these exact names, because this mapper writes them into PostDto as well.

I could add compatibility aliases or secondary constructors that accept the old names. That would keep two names for one field, and the rename exists to remove that confusion. Renaming the arguments is the smallest change that keeps behaviour identical, so I will do that. The doc comments that mention isExpanded also need to say viewed. Otherwise they describe a field that no longer exists.

The behaviour must not move. viewed stays false in both directions. A missing livestream still gives an empty stream URL, a view count of 0, a status from PostLiveStreamStatus.fromInt(0), and a 0 x 0 Thumb with an empty src. reactCount keeps its rule: it stays null when absent, and each missing counter becomes 0 when it is present. mapToDto still leaves the nested livestream null, so URL, view count, status and thumb are still lost on a round trip. Pinned comments, tags and viewed are also still not written. question still falls back to QuestionFeed(). None of that should change as a side effect.

Other code is changing alongside this. PreviewPostDto's mapping moves to count, collageData and liveStreamModel. Parcel readers move from X.CREATOR to parcelableCreator<X>(). Post's conversion helper moves to followedTag and collageData. Any other caller that still passes the old names will need the same treatment, and I should search for them. A test should map a PostDto that has a livestream and check that liveStream, liveStreamViewCount, liveStreamStatus and thumbLiveStream carry the DTO values. It should map one without a livestream and check the defaults. It should also assert that viewed is false and that mapToDto copies the four livestream fields across under their new names.